Deploying a component for more groups can quietly reuse a metadata source that was built for fewer groups of the same URL and deployment. The services of the extra groups are then missing. Sources for the same URL and deployment name but with different group sets must never be treated as the same source, and a test should guard this.

A URLMetadataSource is built from a URL, a deployment name and a set of groups. deployServices probably decides whether it already has a source by comparing sources with equals. If that comparison looks only at the URL and deployment name, a source for "Core Services" would stand in for one covering "Core Services" and "Other", and the extra group would never load. Whether the current equals and hashCode already include the groups still needs a look. The safest fix is to pin this behaviour with a test in ServiceLoaderTest, not to add special handling inside deployServices.

The test builds two sources from the same logging-deployment.xml resource and the same deployment name. One group set is a strict subset of the other, which is the case deployServices would get wrong. The test asserts that neither source equals the other. Checking both directions matters because an equals that does a containment check could still match one way. The test needs assertFalse, URL and Set imports.